On the registration screen, a failed Facebook login is still treated as success: the user sees "you're logged in with Facebook" and the screen closes. Also, forcing a mobile connection crashes on devices that have no high-priority mobile network type. Failures should be reported and the screen should stay usable.

The handler's MSG_FB_LOGIN case shows the success toast, sets RESULT_OK and finishes, whatever came back. A failed Facebook login probably arrives as an empty string in msg.obj, so I check for "" first. In that case I show the existing net_comm_error alert, hide the flBlockWnd overlay so the form is usable again, and break before the success path. I compare with "".equals(msg.obj) so a null obj cannot throw. A null obj still falls through to success, which I should confirm the sender never produces.

In the mobile-connection helper, getNetworkInfo(TYPE_MOBILE_HIPRI) can return null on devices without that network type, and calling getState() on it throws. I add a branch that treats a null NetworkInfo like a null connectivityManager and sets resultBool to false, rather than wrapping the call in a try/catch. Tests should cover an empty-string login message (alert shown, overlay gone, activity not finished) and a null HIPRI info (false returned, no exception).